The UI tests wait on conditions through a shared polling helper called `await`. In Kotlin that name reads like the coroutine `await` on a deferred result. Someone reading a test such as the contract info or payment flows can easily mistake a condition poll for a suspension point, or import the wrong symbol. I'd like the helper to have a name that plainly says "wait until this condition holds". Every test that uses it should be updated to match. The tests should behave exactly as before: same conditions, same assertions, same flows.

Today every test in this class waits on UI state the same way. It calls `await { ... }` with a boolean lambda and then goes on to assert. Examples are `items(rv).any { it is ContractButtonViewModel }` in `openInfo`, `downloads().size == 2` after tapping a file row, a field error becoming non-empty after a bad phone number, and `screen.isFinishing` after a good submit. The sibling test classes follow the same pattern: AuthPersonsTest, FinanceTest and PaymentTest. So the helper probably sits in a shared base that both ContractsTestBase and PaymentsTestBase inherit from, or in a common file they import. I still need to find exactly where it is defined.

The problem is only the name. `await` is a loaded word in Kotlin, because `Deferred.await` is the usual way to suspend for a result. A block written as `await { screen.isFinishing }` looks at a glance like coroutine code, but it is a plain loop that polls a predicate. That misleads readers. It can also cause a wrong auto-import, or clash if a test file ever pulls in kotlinx.coroutines or a library with its own top-level `await`. `waitFor` says what happens: keep checking until the condition is true. It keeps the same trailing-lambda shape, so call sites change by one word.

I considered keeping `await` and adding `waitFor` as a deprecated alias. I also considered leaving the name alone and relying on imports or backticks. An alias only makes sense if outside callers depend on the helper. This is test support code, and all its callers live in this test tree. A straight rename with every call site updated is simpler and leaves one way to do it. Backticks or import aliases would leave the confusing word in place at every call site, which defeats the point.

The semantics must not change. Whatever polling, main-looper idling and timeout the helper has now, it should keep under the new name. I'm renaming the function and not touching its body. Nothing about ordering shifts either. Each wait still comes before the assertions that depend on it, such as the `downloads()` check before mapping to `ShadowRequest`, and the field-error wait before checking that `StubState` kept the old intercom code or email. Other helpers these tests use stay as they are, including `settle()`, `click`, `type`, `deliverResult`, `started` and `shown`.

Beyond this class, the rename has to cover the helper's definition and every other caller: AuthPersonsTest, FinanceTest, PaymentTest, and probably more test files in the same suites. A missed call site would fail to compile, so the compiler enforces completeness within each module. I'll still search for `await {` afterwards. That catches anything in a source set that isn't built by default, and any coroutine `await` I might hit by mistake when doing a text replace.

No new test is needed, because this is pure refactoring. The existing tests are the check. In this class they cover contract info loading, document downloads, the no-files message, object info, owner contacts, main contact and financier editing, and they should pass unchanged. That shows each condition is still polled the same way and the flows still end in the same stored state and result codes. If any test turns flaky or times out after the rename, it would mean the body changed by accident, and I'd compare it with the old helper.